Interned ByteString instances never go away. The intern table is meant to drop entries once nothing else uses a string, but in practice every string ever interned stays reachable for the life of the process, so long-running workloads that intern many distinct names keep growing memory. Interned strings should be reclaimable as soon as callers stop holding them, and interning equal content must still return the same instance. Separately, asking for a byte range that ends exactly at the end of the string trips an assertion, even though the end index is exclusive.

The intern table is a WeakHashMap from ByteString to ByteString, and intern() puts `this` as both key and value. A WeakHashMap holds its keys weakly but its values strongly. Since each value is the same object as its key, the entry keeps its own key strongly reachable. The key never becomes weakly reachable, the entry is never purged, and the comment promising that entries vanish when unreachable is false. I can't make the map non-identity or store a copy, because callers rely on getting back the very instance first interned. So I'll keep the identity semantics and store a WeakReference to the key as the value. A lookup then reads the reference and dereferences it. If the referent has been collected but the map hasn't expunged the stale entry yet, get() returns null. In that case I treat it as a miss and put a fresh entry for `this`, which replaces the stale one. Both the lookup and the put stay inside the existing synchronized block, so two threads interning equal content still agree on one instance. The field's generic type and the comments need updating to match.

The other problem is in getBytes(start, end). The end index is documented as exclusive, yet the assertion requires end < byteValue.length. That rejects the natural call that copies through the last byte, including getBytes(0, length). The bound should be end <= length.

Tests should check three things. Interning two equal ByteStrings returns the identical object. An interned string with no outside references can be collected, which I can probably check with a WeakReference and repeated GC. And getBytes up to the full length works with assertions enabled.